The P1 print task uses names that say the opposite of what they hold. `bodyHeight` actually stores the count of blank rows at the bottom of the page. The progress field `retryCount` actually carries the device's abnormal code (1 to 8), which then becomes the thrown error. The `createPageData` parameters are misspelled or meaningless in places (`imgHeigth`, `rows`/`block`, `in`/`out`). Anyone reading the blank-page check or the error path is misled. Please give these honest names across the print task classes, with no change at all in print output or error codes.

In the P1 task, `bodyHeight` is assigned from `countBlankTrailingRows`, so it is a bottom margin. It is not the height of the printed body. Two places rely on it. The first is the whole-page-blank test, `currentPage.height == bodyHeight`, which swaps in a 60-row empty frame. The second is the sanity check that throws `PrinterException(6145)` when a margin exceeds the page height or `printDataHeight` is not positive. Sitting beside `marginTop`, the name `marginBottom` reads naturally. The comments that explain the blank-page path have to use the same word, or they stop making sense.

`ProgressResponse.retryCount` has the same problem. The response parser loops over codes 1 through 8 and stores whichever code `generateAbnormalResponse` matches in the buffer. The print loop then checks that field for non-zero, sets `abnormalError`, and throws the value shifted left by 8. Nothing about it counts retries, so a reader expecting retry logic gets lost. I'll rename it `abnormalCode` in `PrintJob.ProgressResponse` and update the writer in the parse loop and the reader in the status check. The field is public, so I still need to search the project for any other reads or writes. A stale reference would fail to compile, which at least makes it easy to find.

For `createPageData`, the P1 override misspells the height as `imgHeigth`. Other overrides of the same method use `rows`/`block` or `in`/`out` for what are really the image width and height passed to `encodeBitmap`. I'll make them consistent: `imgHeight` in the P1 task, `imageData`/`pageWidth`/`pageHeight` in `PrintJob`, and `pageWidth`/`pageHeight` in `P1NewPrintTask`. These are parameter names only, so callers and signatures are unaffected. The alternative is to leave the names alone and add comments explaining them. I rejected that because the comments already had to explain what `bodyHeight` "holds", and that is exactly the smell to remove.

Behaviour must not move at all, including the quirks. The blank-page path still relies on the trailing count equalling the page height. The range check still passes on that path because the value equals the height rather than exceeding it. The error path still shifts the code into the high byte, so code 3 still becomes 768. When several abnormal codes appear, the last match in the 1 to 8 loop still wins whenever progress was found, as the existing comment describes. I'm only updating that comment's wording, not the logic. The Chinese inline comments stay as they are.

A test should pin down the observable results before and after the rename. A fully blank page should still produce the 60-row frame rather than an exception. A page with 40 blank rows on top and 20 at the bottom should still send 240 rows. Margins larger than the page should still raise 6145. A progress buffer containing abnormal code 3 should still throw 768 and set `abnormalError`. A buffer with no abnormal code should continue normally, with `abnormalCode` defaulting to 0.